The recent-image list adapter loads its thumbnails through unclear short-named image-loading calls (b.c.a.b_2.c, field F, flag L, method a). Nobody can read or maintain that thumbnail code. The list should load each row's thumbnail from its file using the image library's normal public API, and the image and video adapters should follow one consistent pattern.

Right now onBindViewHolder in RecentImageAdapter builds the thumbnail request in several unclear steps. It takes a manager from b.c.a.b_2.c(context) and calls c() on it to get a builder. It then assigns the File to field F, sets flag L to true and calls a(holder.thumbnail). What it probably does is load a drawable from the file into the ImageView, with L marking that a model was set. The Glide public API says the same thing directly: Glide.with(context), then asDrawable(), load(file) and into(thumbnail). I keep the RequestManager and RequestBuilder<Drawable> locals instead of writing one chained call, so the adapters that get the same rewrite keep the same shape. The imports change from b.c.a.l and b.c.a.n to the Glide classes plus Drawable.

Loading behaviour should stay as it is. The null-path guard keeps its current behaviour: a recycled row with a null path still keeps its old thumbnail, play icon and listener. The ".mp4" check remains case-sensitive. A test should pin down that a non-null path ends up loaded into holder.thumbnail, and that the play-icon visibility has not changed for lowercase and uppercase extensions.